In the type-a-code dialog the keyboard switch is only a small icon at the end of the field. Its meaning is easy to misread: it shows the mode a tap switches to, not the mode the field is in now. Users want the switch labelled with a word, "ABC" in numeric mode and "123" in text mode, so the action is clear. When there is no switch, no label should appear. A test should confirm the label and the input type before and after a tap.

Today `InputDialog.setInputType` only swaps the end icon drawable and the EditText input type. Numeric mode gets the letters icon and `TYPE_CLASS_NUMBER`. Text mode gets the digits icon and a text class with filter and no-suggestions flags. Nothing readable says what the icon does. My plan is to set the layout's suffix text next to the drawable swap. Numeric mode gets "ABC" and text mode gets "123", which follows the rule the icon already uses: show the mode a tap switches to. I'll word the javadoc to match.

There is one edge case. The same setter is probably used for layouts where the end icon is hidden. A suffix with no working switch would read like part of the field's value. So I set the suffix only when `isEndIconVisible()` is true, and clear it to null otherwise. This means the end icon's visibility has to be settled before `setInputType` runs. I still need to check the call sites for that ordering. I'm keeping this in the shared setter and not at each call site, so the label can never drift from the icon.

For the test I'm changing the MainActivityTest flow. It used to type the code twice in a loop. Now the first pass opens the dialog through `action_type_code` and idles the main looper. It then takes the `R.id.input` TextInputLayout from the latest dialog and asserts a number input type with suffix "ABC". It clicks the material `text_input_end_icon` and asserts a text class (masked with `TYPE_MASK_CLASS`, because flags are added) with suffix "123". After that it answers the code as before. The second pass answers directly. The count check still expects one entry counted twice.